When a reader opens a book from the "similar books" list on a book's detail page and taps share, the shared text must describe the book on that screen. It must not describe a book from its own similar-books list. Nothing currently checks this, so a mix-up here would go unnoticed and users would share the wrong title and price. A regression test is needed.

The existing share test covers only the main detail screen, BookDetailActivity. Tapping a similar book opens a separate screen, productdetailsactivity, which has its own share button (img_share) and its own similar-books list (SimolarBookRecyclerview). It is unclear how that screen builds its share text. If it reads the book name or price from state that the similar-books adapter also touches while binding rows, the share could name the last bound similar book. I want a test that would fail in that case. No production code changes alongside it, so I only need to add the test.

I reuse the existing helpers. BookDetailTest.openBook(login(), 1, 0) opens the first detail screen. HomeTest.row picks row 1 of its similar list, and I click that row's bookImage to reach The Little Kite. Then I wait until the new screen's own similar list has items. This matters because that list, built from the keyword "The", ends with a different book, which is exactly where a mix-up would appear. After granting INTERNET permission as the earlier test does, I click share and wait for the started activity. I then assert that the extra text starts with "Book-Name : The Little Kite\nPrice : ₹ 180.00 \n". This needs imports for RecyclerView and productdetailsactivity.